Several Robolectric test classes each carry their own private copy of a small helper that reads the text a view on a screen shows. The copies drift apart, some casting to EditText and some to TextView. One shared helper for all of them is wanted, so the tests read text the same way and the copies stop multiplying.

The alarm playback and push message test ends with a private static text(Activity, int) helper. It casts the found view to TextView and returns its text as a string. The same helper is repeated in the local-setting, intent-parse, device-activation, Wi-Fi QR code and device-manage tests. The two smart-camera tests have a variant that casts to EditText. EditText extends TextView, so a single TextView-based version covers labels and fields alike. ProgramRun is already the shared test utility, so I'll put a public static text there and statically import it in each test. That also lets me drop the now-unused TextView import here.

Other tests import MfrmNewSmartStartViewControllerTest statics like CAMERA and host. Any of them that pulled in its text helper probably needs its import switched to the ProgramRun one. Nearby, ShareChannelSelectionControllerTest has its own shownRow, which only searches the visible children. I'll make MfrmDeviceManageControllerTest.shownRow public and use it there instead. Behaviour should not change, so the existing assertions, such as the push message type and non-empty time, should keep passing as they are.